The session object that holds the user's view settings is read and written under two different names. Code reads the stored settings through one accessor and stores them back through setProject. This mismatch runs through the settings window, hover tooltips, exporters and form opening, so it is easy to get wrong. Every reader should use the accessor that pairs with setProject, so the session offers one consistent way to reach the stored settings. Nothing users can see should change: fonts, layout, link tooltips, export line spacing and lock state must all behave as before.

In the settings window, every read of the stored ViewSettings goes through AppStart.getSession().getSession().getSettings(), while every write goes through setProject. That covers the font combo setup, the apply path that snapshots the old settings, resetSearchOption, loadSettings, collectSettings and applySettings. resetSearchOption makes the mismatch plain: it reads with one name and writes the same object back with the other. I am moving all of these reads to getProject so the getter and setter match. The same read pattern appears in RadioStateListener, SuggestionTextField, FormOpenWorker, HoverLinkHandler, HtmlExporter and PdfExporter. In PdfExporter the result is assigned to a Settings variable, so the new accessor's return type has to stay compatible with that.

A plain rename only works if getProject hands back exactly the object getSettings did. The apply path depends on that. It clones the stored settings before collectSettings stores the new ones. The column check compares that clone with what collectSettings returns, and applySettings then re-reads the current settings and compares them with the clone through hasVisualDifference. If getProject returned a fresh copy or a different instance, the before and after comparison would silently go wrong. So I keep the clone-then-collect order exactly as the comment describes, and I confirm that getProject returns the live stored instance. collectSettings copies the fields the form does not edit (counter, remaining, default font size index) from the stored object. The look-and-feel fallback keeps its null check on the result, because that branch already guards against no stored settings being present.

I am not adding a delegating getSettings alias. Keeping both names is exactly the inconsistency I want to remove. Every remaining caller in the project needs the same substitution; this probably includes further files beyond those I have listed. Once the old getter is gone, the compiler will point out any caller I missed. FormOpenWorker also now reaches the desktop bounds and pane through app.search2.MainWindow instead of the Desktop import, which I need to keep in step. The HtmlExporter and PdfExporter edits include changes beyond the accessor, and each of those needs its own check.

A test should cover behaviour that depends on getting the same stored object back. Applying the settings window with a changed column count, or a visual change, must still be detected against the pre-apply snapshot. resetSearchOption should reflect the stored isShowRecords value. The lock flag read by the radio listener, and the table and image tooltip suppression in the hover handler, should follow the stored settings exactly as before.